The list-document screen picks its request with bare numbers (146, 148 and 149) for the waterfall, list and list2 layouts. The same numbers have to match in three places: where the request is sent, in the response and failure handlers, and in the model that dispatches the call. Nothing ties them together, so a typo or a reused number would silently send results to the wrong handler. I want these request codes to have meaningful shared names that every screen and model uses, so the routing is readable and stays consistent across the app. Behaviour must not change.

Today ListDocActivity chooses a code from mOderBean.getListStyle(): 146 for waterfall, 148 for list and 149 for list2. It passes that code to mPresenter.getData. The code comes back as `what`. In onResponse it picks listDoc, listDocList or listDocList2. In the failure path, after the `mWhat == 10088` page rollback, it picks isYesData, isYesData2 or isYesData3. ListDocModel switches on the same three numbers to choose the service call. Nothing ties these copies together, and other screens do the same thing with 119, 115, 121, 150, 151 and 190. Some of those numbers are shared: ListPrintActivity and ListVisibleActivity both use 119.

I will name the codes once, in ApiConfig in the frame package, and refer to them from both the activity and the model. I considered constants private to each class, but the model and the activity must agree, so the name has to live somewhere both can see. I also considered an enum, but getData and onResponse take an int through the common presenter and model interfaces. Changing those signatures would reach every screen. The constants are used as `case` labels, so they must be compile-time constants, which means `static final int` fields with literal values.

The main edge case is the values themselves. ListDocModel's comment still refers to codes 146, 148 and 149. The constants must keep exactly those numbers, or anything else that still uses the literals will stop matching. I will search the project for stray literal uses before finishing. I am leaving `mWhat == 10088` alone, because it marks a load-more rather than a request type. The per-style guards on mSearchIds and mOderBean.getId() stay as they are. The other activities and models that share the same pattern get the same treatment, with each name reflecting its screen, including the years-with-conversion variant.

A test should fix the routing for each list style. A waterfall request should reach listDoc in the model and come back through listDoc on success, or through isYesData on failure. The list style should pair with listDocList and isYesData2, and list2 with listDocList2 and isYesData3. A failed load-more should still give its page back. It is also worth checking that each constant equals its old literal, so that code outside this change keeps working.